The real-time bus reminder classes are hard to read because many names mislead. Method parameters and locals in OffBusMonitor carry an "m" prefix, as if they were fields, so a line such as notifyListener = mRealtimeBusNotifyListener looks like copying one field into another. A local is named Loc with a capital, and the array stored under "steps" is called bundleArray. The same habits recur in OnBusMonitor and RealTimeBusManager. Names should match what each value is, with no change at all to behaviour, return values or the request sent for projection.

OffBusMonitor has three methods whose parameter or local names cut against the class's own conventions. subscribe takes mRealtimeBusNotifyListener, null-checks it and later stores it in the field notifyListener. getRemindStatus and getProjectionBundle both take mRealTimeBusLineResult. Inside getProjectionBundle, the subscriber's position is held in mCurrentLoc, each station's Mercator point in Loc, and the single-element array that goes under the "steps" key is named bundleArray, though it has nothing to do with the Bundle that the method returns.

The trouble is the reader's cost, not the output. An "m" prefix signals a member field, so in subscribe the assignment to notifyListener reads like a field-to-field copy, and in the other two methods a reader can wonder whether the result comes from some stored state or from the argument. That matters in getProjectionBundle, which really does mix the two. It reads the field subscribeOption alongside the argument. Loc looks like a type name at a glance, and bundleArray suggests a link to the returned Bundle that does not exist.

I will rename rather than restructure. The parameters become realtimeBusNotifyListener and realTimeBusLineResult. The locals become currentLoc, stationPoint, which says it is the station's point after CoordUtil.ll2mc, and stepsArray, which matches the key it is stored under. I am deliberately not touching the JSON keys "path" and "steps", the coordinate order, the null handling of the JNITools.getProjectionPt result, or the checks in subscribe, including the special case that rejects only a station index of -1. The comments describe those rules, and they stay exactly as they are. Tidying logic in the same pass would make the rename harder to review.

The main risk is shadowing. A new parameter or local name must not collide with a field, or an assignment could bind to the wrong thing. I still need to check that OffBusMonitor has no field named realtimeBusNotifyListener, realTimeBusLineResult, currentLoc, stationPoint or stepsArray. notifyListener and subscribeOption are the fields these methods touch, and they keep their names. Because Java callers pass arguments by position, renaming parameters does not break them.

For consistency the sibling code gets the same treatment. OnBusMonitor has the identical subscribe and getRemindStatus signatures, so it receives the same renames. Its vehicleStates field is declared as a raw Map with a comment explaining the cast back to VehicleState. Giving it the type Map<Long, VehicleState> removes that cast, makes the comment unnecessary, and lets the reset use new HashMap<>(). RealTimeBusManager passes listeners through under the same "m" names, and realTimeStationSearch takes a RealTimeBusStationOption named realTimeBusLineOption, which is simply wrong for a station search. Both are renamed there too.

Since nothing observable should change, tests should pin down behaviour on both sides of the rename. subscribe with a null option or a null listener returns false, and so does a station index of -1. getRemindStatus returns DataError for a null result or a null station list, and IndexError for a negative index or one equal to or beyond the list size. The string handed to JNITools.getProjectionPt for a given location and set of stations should come out byte-for-byte identical, with "steps" holding a single object whose "path" lists x then y for each station in order. On the OnBusMonitor side, a vehicle that has already had both reminders should still be skipped.